The service delegates, RoleCategoryManagerDelegate among them, cast the result of the typed JNDI lookup and the typed Spring bean lookup to the very interface they already passed as the class argument. The casts add noise and compiler warnings without adding any check. The delegates should assign these results directly, and the behaviour should stay exactly as it is.

In the non-WebSphere branch of its constructor, RoleCategoryManagerDelegate calls jndiTemplate.lookup with the JNDI name and RoleCategoryManagerExtended.class, then casts the result to RoleCategoryManagerExtended. In readObject it does the same with SpringBeanFactory.getBean("RoleCategoryManagerEJB", RoleCategoryManagerExtended.class). Comments in the sibling delegates say the two-argument lookup checks the type itself. The result is probably already typed by its class argument, so the outer cast is redundant. I'll drop both casts here, and do the same in the tc*Delegate classes such as tcUWP, tcRML, tcOQE and tcLKU, so they all read alike.

The WebSphere branch stays as it is. PortableRemoteObject.narrow returns Object, so that cast is required. Nothing else changes. The JNDI name and the bean name stay the same, NamingException is still wrapped in NoSuchServiceException, and defaultReadObject still runs first. I still need to confirm that the generic signatures of JndiTemplate.lookup and SpringBeanFactory.getBean return the requested type, because otherwise compilation breaks. A test only needs to confirm that the build compiles and that a delegate still deserializes with its reference restored.